SkippingIndexedIterator returns its own IndexedItem pairs and reports index overflow through an unclear helper, fn.w0(). Callers that expect Kotlin's standard indexed values cannot use its results directly. It should yield the standard Kotlin indexed value type and fail on overflow the way Kotlin's own indexed iteration does.

Today next() takes the running index, and if that index has gone negative because the counter wrapped past Integer.MAX_VALUE, it calls fn.w0() and then throws null. Otherwise it wraps the index and source.next() in an IndexedItem. That private pair type probably mirrors kotlin.collections.IndexedValue, and the overflow helper has an unclear name. I want to return IndexedValue and call CollectionsKt.throwIndexOverflow(). Then consumers get the same type and the same exception as Kotlin's withIndex. I keep the throw null after the call so the compiler sees the branch end.

Other files need a look. Callers that cast to IndexedItem or read its fields must move to IndexedValue's index and value. IndexedItem, and probably fn.w0, may then have no remaining users. Tests should check that the skip logic still gives the right indices and elements. They should also check that a negative index throws the standard overflow exception and never returns a pair.